Several account and feedback screens repeat the same server-call plumbing: the skey and the DingHuo controller, the JSON "val" wrapping, a "加载中..." loading dialog, and the same check that the reply's code is "100", falling back to a toast of the server's message otherwise. The copies can drift apart, and each new screen adds another. The screens should share one place for this, with the same behaviour as today. The feedback thread screen should still refresh its posts without a loading dialog, and a refused reply (e.g. an unknown thread) should still show the server's message and stop.

Today FadebackDetailActivity extends DHBActivity and implements NetworkCallback itself. Its private send puts skey and post_title_id into the values, and it loads the thread with "msgPostContent" under code 705. In networkSuccess it turns the response into a string, reads "code", and if that is not "100" it toasts "message" and returns before handling 706 and the rest. EditPasswordActivity, FeedbackAddActivity, EditAccountActivity and CompanyInfoActivity carry nearly identical copies of both the request building and this refusal check.

I will move them all onto a shared RequestActivity base. It should implement NetworkCallback, offer request(code, action, val), which shows the loading dialog and adds skey and the DingHuo wrapping, and offer refused(response), which probably toasts the server message and reports whether to stop. In this screen networkSuccess becomes an early return on refused(response), keeping the comment about an unknown thread. The NetworkCallback import and the interface on the class go, because the base supplies them. I keep this screen's own send rather than calling request, because a thread reload should not pop a loading dialog. I note that with a short doc comment. JsonUtils and MessageUtils stay imported here, since the rest of this screen probably still uses them. I still need to look at how networkFailure and dismissing the dialog are handled in the base, so that both paths behave as they did.

A test should check that a reply whose code is not "100" shows the server message and skips the 706/705 handling, that code "100" goes on as before, and that reloading the thread shows no loading dialog.